Across the shop and auction screens, local variables and parameters have unclear or misleading names. Examples are a single item called "beans", a parameter called "is", "cities" for cart rows, and a log tag of "djakfa". They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In ProductChildFragment the item click listener pulls one ProductListBean.DataBeanX.DataBean out of ProductChildAdapter via obtainT(position). It stores it in a local called "beans", toasts its name, and passes it to ShopInfoActivity under the "ShopInfo" key. The plural name suggests a list when it is one row, so I rename it to "bean". The toast and the bundle key stay exactly as they are. This is the same cleanup I'm doing elsewhere: "is" becomes isLongClick, "orderBean" becomes dataBean, and adapter parameters like "itemT" and "i1" get descriptive names.

I'm only renaming, not extracting a shared click helper. The fragments differ slightly, and a refactor would widen the risk. The main edge is making sure every use of the old local is updated. Otherwise the file won't compile, or worse, a stale reference could bind to a field. There is no behaviour to test beyond a build. A quick check that tapping a product still opens ShopInfoActivity with the same bean is enough.